The "my posts" grid misbehaves in several ways. If the server returns no result for the first page, the screen crashes. Rows added by scrolling show raw timestamps instead of the relative time that first-page rows get, and they may not appear until something else refreshes the grid. Every card starts with the "not liked" icon even for posts I have already liked. Every bind also attaches a floating "+1" overlay to the window, not just after a like. The grid should load, page, and show like state correctly without piling up overlays.

Right now `data()` replaces `list` with a fresh `ArrayList` every time it runs. `succeed` then calls `response.result.size()` with no null check, and later points `list` at the response's own list. `loadMore`'s `onSuccess` appends raw `response.result` to `list` and relies only on the adapter sharing that list object. In `convert`, I build a `FloatingText` and call `attach2Window()` on every bind. I also always set `unlikedDrawable` as the starting icon.

The crash comes from the null `result`. I'll turn a null result into an empty list before anything reads it, so an empty first page just gives an empty grid. I'll make the same guard in the sibling screens. Recreating `list` at the top of `data()` is also risky. Between that line and the response, the adapter still holds the old object. A load-more landing in that window would append to a list nothing is showing. So I'll create `list` only when it is null and let `succeed` clear it. The reassignment to the response list in `succeed` stays as it is.

For paging, sharing the list object only puts the rows into the adapter's data. The RecyclerView isn't told about them, so I'll call `notifyItemRangeInserted` with the start position computed from the size after `addAll`. The first-page loop probably formats each time through `FormatCurrentData.getTimeRange`, so I'll run appended items through the same call before adding them. Otherwise later pages look different from the first. One thing still needs a look: whether this adapter has header views. If it does, adapter positions are offset from list indices and the insert range would be shifted. An empty page makes a zero-length insert, which should be harmless. `loadMoreComplete()` still runs even when result is null.

For the like UI, I'll pick the starting drawable from `item.iscount` using `"1".equals(...)`, so a null value falls back to unliked. This also fixes recycled views showing stale state. The overlay will be attached only inside the like request's `onSuccess`, right before `startFloating`. I could hoist one shared `FloatingText` into the adapter instead. But keeping it per bind and deferring the attach is the smaller change, and it keeps the existing per-item behaviour. I still need to check whether `FloatingText` detaches itself after floating, because liking the same card again attaches another one.

Tests should pin down four things. A null `result` on first load shows an empty grid without crashing. A second page appears immediately with relative times. A card whose `iscount` is "1" shows the liked icon on bind. And no floating overlay is added to the window until a like request succeeds.